When reading or handling a server response raises an I/O error, the network classes (including the home book score list and sync requests) never report it. The UI gets no failure callback and just waits. I/O failures should go through the same failure message path as bad JSON does.

In the home book score list and sync callbacks, the try block that reads the response and parses it only catches JSONException. On that path it sets messageType to -2, builds a "解析json时发生错误：" message and posts the fail message to MainHandler. An IOException thrown inside that block, probably from reading the response body or from a shared OkHttpUtil helper, is not caught. No fail message is posted, and the caller is left hanging. The same pattern repeats in every OkHttpUtil subclass, and FreeHomeworkShowNet has it too.

I'll widen each catch to a multi-catch of JSONException and IOException so the existing failure branch handles both. I won't use a bare catch of Exception, because that would also swallow programming errors. A separate IOException branch with its own wording would mean duplicating every handler. The prefix still says JSON parsing even for I/O errors. That is acceptable, because the exception text follows it. Each file needs an IOException import, which still needs checking. A test should make the body read throw an IOException and check that the fail message is posted with messageType -2 and carries the exception message.